Several local names in the chat message view code say little or mislead. Examples are a boolean called `b`, an int called `l`, constructor parameters called `imSocketMessageView` that are really item views, and a size check called `unknownReason`. Rename them so the code reads honestly, with no change in behaviour.

In the image transformation's IO branch, the result of FileUtils.saveBitmap goes into a local called `b`. That boolean decides whether the listener gets the image path or null, so I'm calling it `saved`. The call, the path format and the listener's arguments stay exactly as they are. This is a rename, so it needs no guard and no change in control flow.

The same cleanup touches the view holders. Each constructor parameter `imSocketMessageView` is just the RecyclerView item view, so it becomes `itemView`. In BaseUserMsgViewHolder, `currentMessage` holds a key, not a message, so it becomes `currentMessageKey` in both layoutView and isSameItem. Renaming both uses together keeps the id-then-msgId order matching. In VoiceMsgViewHolder, `l` becomes `percent` and the playing flag becomes `isCurrentPlaying`. In the SQL update util, `unknownReason` becomes `sizeMissing`. No test should see any difference. Existing behaviour tests, if there are any, should still pass as they are, and a compile check confirms no reference was left behind.